The order list mode class and the toast helper have moved out of the old kidsoder packages. They now live in the freshlegend order module and the freshlegend util package. This file still imports them from the old locations, so it no longer builds. It needs to compile against the new homes without any change in behaviour.

This file imports FLTwoOrderListMode from com.quarinex.kidsoder.ui.order.model and ToastUtils from com.quarinex.kidsoder.util. Those classes now live at com.quarinex.freshlegend.order.order.ui.model.FLTwoOrderListMode and com.quarinex.freshlegend.util.ToastUtils, where the new FLTwoOrderListFragment already imports them from and the order detail activity already imports ToastUtils from. I only repoint these two imports.

The sibling beans FLOrderObjectBaseBean, FLTwoOrderComandtBean and FLTwoOrderListBaseBean stay on their kidsoder imports here. The new fragment pulls them from com.quarinex.freshlegend.model, so I should check whether the old copies still exist before leaving them alone. I am not keeping a shim in the old package, because the other callers are being moved the same way. The check is that the module compiles. ToastUtils calls in this file should still resolve to the same signatures, and the list mode should still bind where the file uses it.